The list item base type and the shared launcher utility object are being renamed across the project. The call sites in the other adapters, the profile store, the app selection section, the icon view holder and the app item are moving to the new names together. This item adapter still refers to the old item base type in its public item list, its item lookup, its drop check, its submit method and its diff callback, and it still calls vibrate through the old utility object. It has to follow the renames so that the module compiles and the adapters keep one consistent item type. Behaviour must not change.

Today `ItemAdapter` holds `items` as a list of `ListItemBase`. It returns `ListItemBase?` from `getItemAt`, accepts `ListItemBase` in `canDrop` and `submitItems`, and builds `ItemDiffCallback` over two `ListItemBase` lists. When a long-pressed app item matches the toolbar controller, it calls `LauncherUtil.vibrate`. The base item type is becoming `BlacklistEntry`, and the utility object is becoming `LauncherShortcuts`. `SortedItemAdapter`, `ProfileStore.addItems`, `CustomIconViewHolder` and `AppItem` are switching to those names. Because `ProfileStore.addItems` now passes a `List<BlacklistEntry>` into `adapter.submitItems`, this adapter has to take that same type, or the call no longer type-checks. The new name `BlacklistEntry` is unclear for a general list item base, but I follow it as given and keep this step a pure rename.

I do this as a straight rename of every reference, not with a typealias or a bridging overload that keeps the old name alive. A typealias would leave two names for one type, and the point is for the adapters to agree on one. `getItemAt` and `canDrop` are overrides from the `ItemInfo2` and `ItemMoveListener` interfaces. `SortedItemAdapter` already overrides `getItemAt` with `BlacklistEntry?`, so those interfaces are probably declared with the new type too. I still need to confirm that. If they were not, these overrides would fail to match.

The edge cases are only about the types. The empty-list path in `submitItems`, the `NO_POSITION` and size bounds check in `getItemAt`, and the diffing logic all stay the same. Only their element type changes. The comment in the `create` companion says `viewType` comes from the base item's `viewType()`. I update it so it names the current type and does not send readers to a name that no longer exists. The `LauncherShortcuts.vibrate` call should keep its behaviour, taking `container.context` as before. I assume the renamed object keeps the same member signatures, and that is worth a quick check.

Beyond what is moving already, I still need to search the rest of the project for leftover `ListItemBase`, `LauncherUtil`, `AppEntry` and `BaseScreen` references, including imports, Kotlin `::class.java` uses and comments. This is a mechanical rename, so a successful build is the main guard. A test should still check that `submitItems` followed by `getItemAt` returns the same entries in order, that out-of-range positions return null, and that `canDrop` still delegates to the model manager's `checkDrop`.